The trip summary binding and its sibling item bindings no longer build. They override and call data binding base-class methods using short, unclear names such as b(), e(), h(), i() and a(...). Those names do not match the library's ViewDataBinding API. The bindings also call TripBooking, LocationDetail and Pair accessors that the models no longer expose. The bindings should compile against the current data binding library and models and bind exactly the same fields with the same visibility and text rules. The trip list and detail screens depend on them.

Today the summary binding overrides b(), e(), h() and a(int, Object, int), and it calls i(), a(view) and ViewDataBinding.a(...). Its included-layouts field is typed ViewDataBinding.j_2, and it sets text through androidx.databinding.p.a.a. None of these match the lifecycle that ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings and IncludedLayouts. So the @Override annotations fail, and the framework would never call these methods even if they compiled. The model side has drifted too. TripBooking probably now exposes getAddress, getPosition, getPickupPoint, getArrivalLocation and getStatusBadge instead of the getters used here. LocationDetail offers getStreet. From Java, kotlin.Pair gives getFirst and getSecond, not a() and b().

I want to rename every override and call to the real API names and keep the bodies as they are. One alternative is an intermediate base class that forwards a(), b() and so on. That keeps names nobody can read, and it still does not give the framework the abstract methods it calls. Setting text directly with TextView.setText is another option. I prefer TextViewBindingAdapter.setText, which is what binding code normally uses and probably skips redundant text updates. The base class also requires setVariable. This binding has no generic variable routing, so it returns false. I still need to check whether any caller relies on setting the booking through setVariable rather than the typed setter.

The dirty-flag logic must not change. The rebind mask stays at 10, covering bit 2 from the booking setter and bit 8, which invalidateAll sets. The constructor still tags the root and then invalidates everything, so the first frame binds fully. mboundView2 stays visible only when the status text is non-null. timeText takes only the status label and keeps whatever color it already has.

The edge cases are easy to break here. A null booking leaves stopNumber at 0, so dropText reads as the stop label plus " 0 " with its trailing space. A null location detail or a null street still concatenates the literal "null" after the dash in fareText. A null status pair leaves statusText null, which hides the view. One name looks odd: the pickup-time text now reads from getStreet, next to the pickup_time label. I am wiring it to what LocationDetail exposes, but the meaning of that accessor needs a look with whoever owns the model.

The same renames have to land in TripDetailsBindingImpl, ItemStatusBindingImpl and ProfileItemBindingImpl. ProfileItemBindingImpl also needs updateRegistration and ObservableField.get in place of a(0, field) and b(). Its rider detail getters become isValidPickup and getGenderInitial. TripDetailsBindingImpl reads the status color through getSecond. Any other binding subclasses in the module probably need the same treatment. I have to build the whole module rather than just this file.

A test should inflate the layout with a booking and run executePendingBindings. It should then assert several things: titleText holds the address, pickupText holds the pickup point, and dropText is the stop label, a space, the position and a trailing space. fareText should be the pickup_time label, a dash and the street, and the status view should be visible only when the badge text exists. A second test should use a null booking and check for "0" in dropText and the literal "null" after the dash in fareText. It should also confirm that hasPendingBindings turns true after invalidateAll and false after executing, and that setVariable returns false.